When the screen rotates while the error dialog is showing, the system rebuilds the dialog but not the caller's button handler. Tapping "quit" then closes the dialog and does nothing else, so the app hangs on the splash screen. After a rotation the user should get a dialog whose buttons still act.

NMDialog gets its listener from the caller at creation time, and that listener cannot go into the bundle. When the fragment manager re-creates the dialog after a configuration change, listener is null. The dialog still shows, but its buttons just close it. A dialog that can't deliver its answer is worse than none. Here the new activity runs its own fetch, and that fetch will show a fresh, properly wired dialog once it fails. So I'll record in onSaveInstanceState whether a listener was present. In onCreate, if savedInstanceState says one was present and listener is now null, I call dismiss(). Dialogs that never had a listener stay as they are.

A test should rebuild SplashActivity from saved state the way the system does, with the window laid out before the restored dialog blurs it. It should make the second fetch fail after a delay. It should wait for a dialog with a live window, then click the negative button and assert that the activity is finishing.